The API callback and alert dialog names in these activities are being renamed across the project: onResponse becomes onSuccess, onError becomes onFailure, builder() becomes build(), and setMsg becomes setMessage. The invite-code join screen still calls the old names. It should be brought in line so it keeps compiling and behaving the same.

JoinInviteCodeActivity has two call sites to move. The anonymous ApiCallback passed to YunApi.getClassByInviteCode overrides onResponse and calls super.onResponse. The invite-code error dialog is built with builder().setMsg(...). The shared ApiCallback and CustomAlertDialog APIs are probably being renamed to onSuccess and build()/setMessage. That would leave these overrides uncompilable, since each carries @Override, and a method marked @Override that no longer matches fails to compile rather than silently stopping. So I rename the override and its super call to onSuccess, and the dialog chain to build().setMessage.

The body stays as it is: the runOnUiThread block, the Integer.valueOf(inviteCode) argument, the error text and the "我知道了" button. JoinClassroomActivity, SelectMMoocActivity, SelectMyClassActivity, CreateClassroomActivity and CopyClassroomActivity get the same renames. Any other callers still need a check. A test should confirm that a valid code still reaches the success path and that a wrong code still shows the error dialog with the same message.